Backend URLs are hard-coded as string literals across the app's activities, fragments, adapters and clock code, often with differing hosts. Changing an endpoint means hunting through many files. Every endpoint should be defined once in one shared place, so the scorecard and other screens stay consistent and are easy to update.

Right now the scorecard screen builds its request URL by passing a literal template to String.format, with two %s slots for the user's language preference and the tournament id. It then sends that URL through application.briririaAuth.makeRequest. The same pattern repeats across the codebase: the lobby, banners, relive, demo quiz, topics, notifications, category icons and the clock's timestamp call all embed their own literal URLs, and the hosts don't even agree. There is no single source of truth, so any move or version bump risks missing a copy.

I'll put every URL in one constants holder under the util package and have each caller reference a named constant. For the scorecard that is TOURNAMENT_SCORECARD_URL. The format arguments stay in the caller, because per-call values like language and tournament id don't belong in a static string. The one thing I have to pin down is placeholder order and count: this template must still take language first, then tournament id. A simple test that formats each templated constant with sample values and checks the resulting path would catch a mismatch. The other callers need the same import and swap.